Three small bugs in the series folder list. A scroll-to request made before the view is laid out loses its select-on-scroll intent. "Select all" assumes every folder item is a series. Scrolling to top does not move the list. Each should behave correctly.

When the view is null or has zero size, the scroll method stores folderItemToScrollTo and returns. It does not keep the scrollTo flag, so the deferred scroll later runs without the caller's intent. I need to save it into selectScrollTo next to the item. The deferred path probably already reads that field, but that still needs a look. In toggleSelection, the "select all" branch does an unchecked cast of folderItems to List<FolderItemSeries>. A non-series item in the list could then reach selectedFolderItems and fail later. Filtering with filterIsInstance keeps only series, and I'll update the doc comment to match.

scrollToTop calls scrollTo(0, 0) on the RecyclerView. RecyclerView does not support absolute scrollTo, so the list does not move. scrollToPosition(0) is the supported call, and it stays inside post.

Tests should check three things. A scroll requested before layout keeps its select flag. Select-all over a mixed list adds only the series items. After scrollToTop, the list shows position 0.